The home screens pick network request codes as bare integers, such as 160, 189 and 161 in the account screen's past-bills calendar. The same numbers are typed again in each onResponse branch and in other screens. Nothing ties a call to its handler. A typo, or two screens disagreeing about what a number means, fails with no warning: the handler is silently skipped or the response is cast to the wrong model. The codes need one shared, named definition that every caller and handler uses, so that each code is readable and cannot drift. Behaviour must not change.

Right now the account fragment calls presenter.getpastBillsMonthlyData with 160 and getpastBillsMonthlyDataNew with 189 when the month changes. getPastDateDetail gets 161 when a date is tapped. onResponse then compares reqCode against those same literals. It casts to MonthlyDataResponse, MonthlyDeliveriesResponseModel or DateDetailBillResponse and hides the past-bills loader. A comment even warns that the codes "must match the branches in onResponse," and that is a symptom of the problem. The cart fragment, home activity, add-to-plan activity, pause dialog listener and product detail activity repeat the pattern with 151, 155–161 and 138. Some of these numbers are shared across screens: 160 and 161 mean monthly data and date detail in both the account and cart fragments.

I'll use named constants in calvetra.net_.NetworkRequest as the single source for these codes and replace every literal at both the call site and the handler. I'm not switching to an enum or a sealed type. The presenter and the HomeView.onResponse signature take an Int, so changing that would spread into the presenter and every view. Named Int constants keep those signatures untouched. The constant values have to equal the old literals exactly. The presenter or the server side might key on them, and that still needs a look. One more thing to verify is that no two constants share a value, because branches across screens rely on them being distinct. The existing comments still refer to the numbers. I'll probably leave them as they are for now, though they could be reworded later.

Besides this fragment, every other screen listed above changes the same way. Files that lack the import need import calvetra.net_.NetworkRequest. A test should check that each constant keeps its old number and that all are distinct. It should also check that a response for REQUEST_MONTHLY_DATA_NEW still reaches the branch that hides the shimmer adapter.